The GUI test support class carries a one-line helper that only forwards to GuiActionRunner.execute. It adds an indirection and a second name for the same thing. It should go, so that tests read EDT values through one familiar call. The GUI tests should behave exactly as before.

In AppTestSupport, onEdt(Callable) just returns GuiActionRunner.execute(query). The helper exists only for brevity, and callers end up mixing it with direct GuiActionRunner.execute calls. ExecutionGuiTest already uses both styles. I want one idiom, so I'm removing onEdt and calling GuiActionRunner.execute directly. That includes the button-wait loop in AppTestSupport, which polls done::get up to 30 times with 100 ms pauses. Its behaviour is unchanged because the body is the same call.

Removing a protected static method breaks every subclass that uses it. So I must fix ExecutionGuiTest's text(), log() and the "configuration field to be cleared" wait, and I should search the other test classes for any remaining onEdt callers. While I'm in ExecutionGuiTest, I'll also drop the trivial ok(dlg) wrapper around pressOk and pull the repeated eight-combo list into allOptions(dlg). No new test is needed: the existing GUI tests still compiling and passing with identical assertions is the check.